The model classes, including DevicePushSettings, import their null-check helper from a package with an unclear name, i.o.b, and call a one-letter method on it, Intrinsics.f. That dependency is hard to read and hard to trust, and it blocks building against the standard Kotlin runtime. I want the null checks in every model constructor to use the standard Kotlin intrinsics. Behaviour must stay the same: a null argument is still reported by its parameter name, the first null in parameter order is the one reported, and no field is set unless every argument is present.

The DevicePushSettings constructor takes eight PushSetting arguments and tests them in order with an if/else-if chain. For the first one that is null, it calls Intrinsics.f with the parameter name and then does throw null. Only when all eight are non-null does it assign the fields. Intrinsics is imported from i.o.b. It is unclear what that package is, and f takes only the name, not the value. Address, CourierRegexes, LoginResponse, Courier, ParcelEvent, Location, Tracking, InboxMessage and other model classes all use the same pattern, so I am changing them together.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "name") in each null branch. That method takes the value and the parameter name, so I pass the argument being checked in every branch. Because it only runs inside a branch where that value is already null, it should always throw, probably a NullPointerException whose message names the parameter. I am keeping the explicit chain rather than reducing it to eight unconditional calls at the top. The chain already fixes the reporting order and makes it plain that nothing is assigned before every check passes, as the constructor comment requires. The trailing throw null stays in place and should become unreachable; it still tells the compiler the branch does not fall through.

Each class needs the same import change and the same call change, so I will grep the model package for any remaining i.o.b imports or calls to Intrinsics.f. Tests should pass null for each of the eight parameters in turn, with the others non-null. Each test should check that an exception is thrown and that it names that parameter. Another test should pass two nulls and confirm the earlier parameter is the one named. A final test should pass all eight non-null and confirm every field holds its argument.